Two problems on the phone-number screen. A plain local number that happens to begin with 48, such as a nine-digit number, has its first two digits dropped as if they were a country prefix. Separately, the success callback can crash when it arrives after the fragment is detached. Local numbers must stay whole, and late callbacks must do nothing.

The prefix-stripping block has two branches. With a leading "+" it drops three characters when the string is longer than four. With no "+", any number starting with "48" and longer than three characters loses its first two digits. That second test is far too loose. A nine-digit local number that starts with 48 is treated as prefixed and cut to seven digits. I'll require more than nine characters before stripping, so a bare nine-digit number is left alone while "48600123456" still becomes "600123456". I'll leave the "+" branch as it is. The comment above it needs the new rule.

goToAuthorizationSuccess probably runs from an async presenter callback. It calls getBaseActivity(), clearAllFragments() and casts getActivity() to MainActivity. If the fragment is already detached, those calls can fail, so I'll return early when isAdded() is false. Tests should cover "48600123456" becoming "600123456", a nine-digit number starting with 48 staying whole, and the callback doing nothing when the fragment is not added.